The comments on the four diagonal-movement branches in the Game class's key handling read oddly. Each says "create diagonal logic diagonal logic" before the direction, repeating itself like a leftover note. They should just name the diagonal each branch handles, so the movement code is easier to scan and maintain. Behaviour must not change.

In the ship-movement part of Game, four branches check combinations of leftPressed, upPressed, rightPressed and downPressed. Each one handles exactly one diagonal: LEFT UP, RIGHT UP, LEFT DOWN and RIGHT DOWN. Each branch then calls ship.setHorizontalMovement with plus or minus moveSpeed. Every branch opens with a comment reading "create diagonal logic diagonal logic : " plus the direction. That wording repeats itself and sounds like an unfinished reminder, not a description. I want each comment to say only "diagonal:" followed by the direction, and I want all four to match.

I considered removing the comments, since the conditions already spell out the keys. I'm keeping short labels because the four-way boolean checks are dense, and a label makes each branch quicker to find. Only comment text changes, so the conditions, the moveSpeed signs and the rest of the method stay exactly as they are. No test needs to change. A build that compiles and a quick play check of diagonal movement are enough to confirm nothing shifted.